The image utilities misbehave on bad or oversized inputs. When the rotated bitmap comes back as the same instance as the input, the rotation helper recycles the bitmap it is about to return. When a file cannot be decoded, or memory runs out while decoding or allocating the target bitmap, the resize-and-compress routine either crashes or overwrites the file with a blank image. The quality-lowering loop can also run with ever more negative quality values and never stop when the size target cannot be met. Callers need files left untouched on failure and a routine that always ends.

In the rotation helper, `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` can return the very same instance when no real transform is needed. The current guard only checks that `bitmap` is non-null and not recycled, so in that case we recycle what we hand back as `bmp2`. The non-null check is also pointless because we already dereferenced `bitmap` for its width and height. I'll recycle only when `bmp2 != bitmap`.

In the resize routine, `decodeFile` returns null for undecodable files, and an OutOfMemoryError is caught and logged. The existing comment admits that the empty target bitmap then gets encoded, which destroys the user's file. Worse, a null `sourceBitmap` or `targetBitmap` probably leads to a NullPointerException further down. Returning early when `sourceBitmap` is null, or when allocating the target fails, leaves the file as it is. The second case must recycle the source first so it doesn't leak. I'm choosing to bail out over drawing nothing, because writing a blank JPEG is the worst outcome. I'll also update the comment.

The compress loop subtracts 3 from `quality` each pass and keeps going while `approachTo(maxSize, size) > 0`. If even quality 0 can't reach `maxSize`, it runs with negative quality forever, or until `compress` throws. Adding `quality >= 0` to the condition bounds it. Tests should cover a corrupt file, checking that its bytes are unchanged, an impossibly small `maxSize`, checking that the call terminates, and a rotation that returns the same instance, checking that the result is not recycled.